The Java side of the push code no longer lines up with the Kotlin push manager object. The status screen, the FCM registration service and the GCM listener still read the token, check Play Services availability, register tokens and turn a push's extras into JSON, but they cannot reach all of this as plain static calls and fields. Java callers should reach it that way. Separately, we need a way to remove this install's push tokens (FCM and JPush) from the server. Without it, an install that is pointed at another server keeps receiving pushes from the old one.

Today `NVPushManager` is a Kotlin `object`. `fcmToken` is a plain property, and `updateToken` and `isGooglePlayServicesAvailable` carry no JVM annotations. From Java they are therefore only reachable through `INSTANCE` and a getter, not as `NVPushManager.fcmToken` or `NVPushManager.updateToken(...)`. The Java callers are being moved onto these members. `PosternActivity` switches from `checkPlayServices`/`gcmToken` to `isGooglePlayServicesAvailable`/`fcmToken`. `RegistrationIntentService` calls `updateToken` with `NVPushPlatform.FCM` instead of `NvFCMService.sendRegistrationToServer`. The GCM listener calls `parseBundleToJsonObj`, which the object does not offer yet. The same pattern applies to `NotificationUtils.startForeground`, which now takes a channel.

I'd rather annotate than rewrite the callers around `INSTANCE` and getters. `@JvmField` on `fcmToken` and `@JvmStatic` on the functions keep Java call sites short and match the annotations the object already uses on `setJpushBind`. Bundle parsing goes in the same object. For each key I put `JSONObject.wrap(bundle.get(key))`, and I catch `JSONException` per key so one bad extra is logged and skipped instead of losing the whole message. A value that `wrap` cannot handle comes back as null, and as far as I know `put` with null drops the key rather than storing null. The result is never null, so the listener's null check becomes moot, and the comment claiming `js` may be null goes.

For unregistering, `deleteCurrentVersionPNSInfo` walks `fcmToken` and `jpushToken` and calls `deleteUserPNSInfo` for each non-empty one. It is declared `@Throws(NVAPIException::class)` so Java callers must handle a server refusal. The `nodes` list is only logged for now. If the FCM delete throws, the JPush delete is not attempted, and the caller has to decide whether that's acceptable before switching servers. I need to confirm that `JSONObject`, `JSONException` and `jpushToken` are already available in this file. I also need to check whether anything else still references `checkPlayServices`, `gcmToken`, `handlePushMessage` or `NvFCMService.sendRegistrationToServer`.

A test should pin down the following. A bundle with `message` yields `{"message":...}` under the same key. An empty bundle yields an empty object. Non-string extras are wrapped rather than crashing. `deleteCurrentVersionPNSInfo` skips null or empty tokens, issues one delete per non-empty token, and lets `NVAPIException` propagate. A Java compile of the updated callers is the other check that matters.